The shared CommonDialog.Builder exposes its configuration methods under odd "2"-suffixed names (setContentView2, setText2, setOnClickListener2, setVisibility2 and so on). Callers should use the plain names (setContentView, setText, setOnClickListener, setVisibility, setCancelable, setCanceledOnTouchOutside) so the API reads naturally. Every dialog across the app must keep building and behaving the same.

In this fragment the process-confirm dialog is built through CommonDialog.Builder using setContentView2, setText2 (twice, for tv_title and tv_sub_title) and setOnClickListener2 on tv_confirm. The builder's methods are being given conventional names without the suffix. The "2" adds nothing and makes call sites look like they use a second variant. Once the builder drops the suffixed names, every caller that still uses them stops compiling. So this call site has to switch to setContentView, setText and setOnClickListener with the same arguments. The layout, the escaped title and subtitle strings, the gravity, the theme and the confirm lambda all stay the same.

The same edit is needed in LiveActivity, GroupListActivity, VideoViewActivity, PeopleManageFragment, NewFriendActivity and probably more files that use the builder. I leave ResourceUtils.getString2 untouched, because it is a separate utility and not part of the builder. Because this is a rename only, the check is a clean build plus opening a few dialogs to confirm their text, visibility and click handling still work.